When the user picks an attendee group in the enroll-meeting screen, the adapter notifies the main UI using a bare literal command code, 5700. That number says nothing about its meaning and can drift from whatever the receiver checks. The notification should use the project's named command instead.

In the click listener of ImAddEnrollMeetingAttendeeGroupAdapter, the selected SearchMeetingAttendeeGroup goes into groupList. The list is then pushed through cDM.updateRun(TAG, 5700, groupList), next to the comment that says it notifies the selected attendee group info. The literal 5700 is the only link between this sender and whoever handles the update. It gives no hint of what the message means, and if the code ever changes on the receiving side this call breaks silently. Const.UiUpdateCommand probably already holds the UI command codes. ADD_ENROLL_MEETING_ATTENDEES_DETAIL_REQ_ADD looks like the matching one, but I still need to confirm its value is 5700 so behaviour stays the same.

The fix is to import Const and pass that constant. I'm not adding a local constant in the adapter, because a second definition would bring back the same drift problem. Other hard-coded command numbers elsewhere are worth a look, but they are outside this change. A test should check that selecting a group still delivers groupList under the same command the receiver handles.